The Home page test toggles "keep screen on" but only checks the saved setting and the switch state, not whether the activity's window actually keeps the screen on. It then flips dark mode, which recreates activities and can leave night mode in effect after the test. The test should check the real window effect and leave no theme change behind.

Today HomePagesTest taps keep_screen_on_switch_touch and asserts isKeepScreenOn() and the CustomSwitch state. That proves the preference and UI changed, not that anything reached the window. I want to also assert that FLAG_KEEP_SCREEN_ON is set in activity.getWindow().getAttributes().flags, which pins down the behaviour the user actually cares about. The test then taps the dark mode switch, with a comment saying it goes last because applying it recreates the activity. As I understand it, the theme application is done by the activity's own listener on settings, probably a ScreenStateListener, not by Home. So the night mode change can outlive the test and leak into other tests.

I would rather not drop the dark mode tap, because the setting and switch state checks for it still matter. Instead, just before tapping, I remove any ScreenStateListener from settings.listeners with removeIf, so the preference and switch still update but no theme is applied. This has to happen after the keep-screen-on check, since that listener is probably what sets the window flag. I need imports for WindowManager and ScreenStateListener, and the old comment gets replaced.